The views that lay out sprites and size themselves read scale factors from SlidingPaneLayout.iF through fields whose names are single accented letters like Ą and ą. It is impossible to tell which field is the horizontal scale and which is the vertical one. Give these shared scale and screen fields readable names, and make every view that uses them read clearly, without changing any layout or sizing.

BitmapView sets sprite19 to an x of 100 and sprite40 to an x of 400, both with a y of 350. The x values are multiplied by iF.Ą and the y values by iF.ą. onMeasure reports 600 by 500 scaled the same way and stretches sprite20 to the measured size. Nothing in those names says which axis each field covers, so anyone tuning a layout has to work it out from context. I am renaming Ą to scaleX and ą to scaleY. The other views use more of these fields, so I am also renaming ȃ to sizeScale, Ć and ć to screenWidth and screenHeight, and ċ to displayMetrics. This is a pure rename: every multiplier and every axis assignment stays as it is.

Only the field declarations and their readers change. The readers include ExitScreenView, NextLevelView, PauseView, ReviewDialogView and ScoreView. Wherever code reads sizeScale instead of scaleX, I keep it that way, including the left of sprite43. Comments in ReviewDialogView and ScoreView still mention the old letters, so I still need to check those. The build catches any reader I miss. A check that measured sizes and sprite bounds are the same as before for fixed scale values pins the behaviour down.